The user-info callback used by the main screen still extends a cryptically named HTTP callback base class and overrides the methods `a` and `b`. It also imports a toast helper and a prefs utility from packages the rest of the app is leaving behind. It should extend the okhttp-utils `StringCallback` with its real error and response hooks, the way the other screens now do. That keeps the code readable and buildable, and it should behave exactly as before.

Right now `UserInfoCallback3` extends `f.p.a.a.e.b_2`. It overrides `a(j.f_2, Exception, int)` to log the error. It overrides `b(Object, int)`, casts the object to a String, logs it, parses it into `MyBean`, and branches on the code: 200 stores the member type, and -1 clears the token and goes to login. The other fragments I'm touching already use `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. Their toast and prefs imports are moving to `lib.tools.common.toast.ToastLogger` and `lib.prefs.util.SpUtils`. Leaving this class on the old base would break compilation once those packages go away.

So I'm switching the superclass to `StringCallback` and renaming the overrides to `onError(Call, Exception, int)` and `onResponse(String, int)`. With a typed String parameter the cast goes away, and I keep a plain local so the body stays the same. Everything after parsing stays as it is, including the log tags. The `@Override` annotations get checked against `StringCallback`'s methods, which catches signature mismatches. A test should feed a code-200 JSON and a code -1 JSON into `onResponse` and check the stored member type and the token clearing plus login navigation. Where `MainActivity` constructs this callback probably still needs a look.